In the playback list row setup, each time the code adjusts the layout params of a row view (the icon, the time title, the channel block and the two channel titles), it first stores the result in an untyped temporary such as tmp_lp, tmp_lp_2, tmp or tmp_2, and only then casts it to LinearLayout.LayoutParams. This doubles the lines, clutters a long nested block with throwaway names, and keeps an import that exists only for those temporaries. The block should read more directly and behave exactly as it does now: the same weights, widths and label text.

Inside the branch that handles a row with a label, the code sets ivListICON, tvListTitle1 and llListCH to width 0 with weights 1, 5 and 4, and gives tvListTitle2 and tvListTitle3 a width of MATCH_PARENT. For each of these views it calls getLayoutParams() and stores the result in a ViewGroup.LayoutParams local. It then casts that local to LinearLayout.LayoutParams on the next line and never uses the temporary again. The temporaries add nothing. The cast happens either way, and if the parent were not a LinearLayout it would throw at the same point whether or not the value was stored first.

The simplest clean-up is to cast the result of getLayoutParams() inline, keeping the existing typed names lp, lp_2, llListCH_lp, tvListTitle2_lp and tvListTitle3_lp. I could also write a small helper that applies a width and a weight to a view. There are only five call sites, though, and two of them set MATCH_PARENT without touching the weight, so a helper would need extra parameters or a second variant. That is more machinery than the job needs. I also want the row weights to stay easy to read in place, next to the comment that explains the 1:5:4 split.

Once the temporaries are gone, ViewGroup is probably no longer referenced anywhere in the class, so the android.view.ViewGroup import should go. I need to search the file for any other use of ViewGroup before removing it, for example an adapter's getView signature or a cast somewhere else. If one exists, the import stays. Everything else should remain as it is: the null checks on llListCH, tvListTitle2 and tvListTitle3, the order of the setLayoutParams calls, and the stripping of single quotes from tmpContent[4] before it is set as the label text. No other file needs to change.

Behaviour should be identical, so no new test logic is needed. The build must still compile with the import removed, which is the real check that nothing else depended on ViewGroup. A manual or UI check of the playback list should confirm that rows with a label still show the icon, time and channel block in the 1:5:4 proportion, that both channel titles fill their block's width, and that the label appears without single quotes. Rows without a label should look the same as before.